Creating a search through the client leaves the HTTP response from the POST open, whatever status comes back. Each call can hold a connection, which probably leaks connections or exhausts the pool under repeated use. The response should always be released once the search location is read.

Right now the builder posts the params, switches on `getClientResponseStatus()`, and for CREATED, TEMPORARY_REDIRECT or MOVED_PERMANENTLY builds a `ClientSearch` from `response.getLocation()`. For every other status, errors included, it leaves `search` null. In none of these paths does it close the `ClientResponse`, so the underlying connection is probably never handed back. I will wrap the switch in try/finally and call `response.close()` in the finally. That way the response is closed on success, on an unexpected status, and if building the `ClientSearch` throws.

The location has to be read before closing, and the try block covers that. I avoid closing only inside the non-matching cases because the success path would still leak. The null return for other statuses stays as it is. A test should check, with a mocked `ClientResponse`, that `close()` is called once for a CREATED status and for an error status, and that the returned search still carries the location.